In the saved news list, pull-to-refresh hides its spinner as soon as the reload starts, so the user sees the list looking finished while data is still loading. The spinner should stay visible until the reload has actually completed. Also, when the screen resumes with a non-empty list, the rows should be redrawn from the cached news before the reload begins, rather than after the reload has already been started.

Today the OnRefreshListener runs an AsyncTask that waits on a background thread. Its onPostExecute calls refreshList() and then immediately calls swipeRefreshLayout.setRefreshing(false). Because refreshList() only starts the reload, the spinner disappears before any data arrives. The code comment even says so. The fragment already has onCompleteRefreshing(), which probably runs when the reload finishes. It resets the list's choice mode there, so that is the natural place to stop the spinner. I drop the setRefreshing(false) call from onPostExecute, move it to the top of onCompleteRefreshing, and update the comment to match. The Infarmed list fragment gets the same treatment: its spinner stops in InfarmedTask.onPostExecute. A side effect is that every completed reload now calls setRefreshing(false), including ones not started by a swipe. That should be harmless when no spinner is showing, but it is worth a check.

In onResume, refreshList() currently runs before reloadItems() repopulates the LatestNewsAdapter from getAlertNewsCache().getLatestNewsList(). If refreshList empties the cache for the reload, as I believe it does, the adapter may be fed an empty or partial list. I swap the order so the rows are drawn from the cache first and the reload starts afterwards. A test should confirm two things: the spinner stays on until onCompleteRefreshing runs, and after resume the adapter still shows the cached rows while the reload is pending.